The MiniMap loading placeholder relies on opaque helpers, g_2.a and i_2.a from A7, whose names tell a reader nothing. It calls one of them with currentComposer and unexplained arguments. Nobody can tell what effect is drawn or safely change it. The loading state should show a clearly readable shimmer over the rounded gray box, written as ordinary Compose code against the shimmer library.

In the Loading branch, MiniMap builds the effect with g_2.a. That call gets c_2.c_3.a, a null, the current composer passed explicitly, c_2.c_3.b and a literal 2. The result then goes to i_2.a, which wraps the background-and-clip modifier chain. The comment says it is a placeholder effect. The arguments look like a remember-style call with default flags, probably a shimmer whose bounds are the view itself. I'll express that directly with rememberShimmer(ShimmerBounds.View) and apply it through the shimmer modifier at the end of the chain.

The order of the chain matters. The gray200 background and the clip to mediumRoundShape come first, and shimmer comes last, so the sweep stays inside the rounded box. ShimmerBounds.View keeps the animation local to this box instead of syncing across the window. That matches a lone placeholder. The currentComposer import and the A7 imports become unused and go away. The other states, the clickable and the remember import are untouched. I still need to check that the build depends on the shimmer library and that nothing else uses the A7 helpers. A screenshot or UI test in the Loading state should confirm the rounded gray box still renders and animates.